The login repository implementation does not build. It imports a success operator and response helpers from packages that probably no longer resolve, and it calls the API parameter's brand and region as functions when they are properties. Its results stream also promises nullable values, even though RxJava 3 streams never emit null. I want login to compile against RxJava 3 and the shared mapping helpers again, and I want subscribers to receive non-null login results.

Today login() wraps the API call, after handleResponseMaybe, in MaybeDoOnSuccess from an operators package, and it pulls handleResponseMaybe and retryOnUnauthorizedSingle from a remote package. Other repositories such as the CMS items and product styles code import handleResponseMaybe from app.data.mapping. There, handleResponseMaybe is used as producing a Single, so a Maybe-based operator no longer fits that result. I will take both helpers from app.data.mapping and wrap the call in RxJava 3's SingleDoOnSuccess. The review data manager already uses that operator in the same way, so this matches the codebase rather than adding a local wrapper. The API parameter exposes brand and region as properties, as the CMS and product code read them, so the call parentheses go. The success handling between the wrapper and LoginRetryAction, and the unchecked cast to LoginRepositoryImpl<Any>, stay as they are.

The results stream is the other issue. loginResults is a PublishSubject of the bare type parameter, and getLoginResults advertises LOGIN_BUSINESS_MODEL?, but RxJava 3 rejects null emissions. I will make both the subject and the getter use the definitely-non-null LOGIN_BUSINESS_MODEL & Any. The LoginRepository interface has to change to match, and implementers and callers of getLoginResults probably need a look for leftover null checks. A test should confirm that a successful login completes and pushes the converted model to getLoginResults, and that an unauthorized response still goes through the retry path.